The app can fetch a single trouble's details, but it cannot fetch a company's troubles over a period. A trouble history screen needs to look back over a company's troubles for one station or for all stations within a time range, so the data layer must offer that query.

Today TroubleRemoteDataSource and its Retrofit TroubleService cover adding a trouble and fetching details by id through the "trouble" endpoint with an "act" query parameter. Nothing returns a list. The history presenter keeps company, station (defaulting to -1), start and end in its Container, so I need a call that takes exactly those values. I am following the existing pattern: a GET on "trouble" with act "trouble_list" and company, station, start and end as query parameters, unwrapped with map(data()) like troubleDetails. TroubleRepository gets a thin pass-through to match.

The edge cases are conventions the server must honour. A station of -1 means every station, as the defect list already documents. Start and end are epoch seconds. The Container comment says milliseconds, so the caller probably has to convert before calling, and I should check that. A test should confirm that the request carries act=trouble_list and all four parameters, with station=-1 sent unchanged.